TradeActivity no longer compiles against the current base classes. BaseActivity now expects the layout through a getLayoutId() override rather than a layoutId property. The fragment setup in initData also calls unclear single-letter methods on the fragment manager. The screen needs to build and show the trade fragment again.

Today TradeActivity overrides a `layoutId` property, and the other screens that extend BaseActivity or BindingFragment are moving to a `getLayoutId()` function override. So the override here no longer matches anything and the class fails to build. In initData, the fragment manager is driven through `j()`, `f(...)` and `r()`. It is unclear what those are. From the arguments (a container id plus `TradeVerticalFragment.newInstance(symbol, isSell)`), they are evidently meant to begin a transaction, add the fragment and commit.

I'll switch to the `getLayoutId()` override returning `R.layout.activity_trade`. I'll spell out `beginTransaction().add(R.id.container, ...).commit()` with the standard FragmentManager API rather than keeping the unclear names. `add` rather than `replace` keeps the current behaviour. The `symbol` lazy and the notification call stay as they are. Re-adding the fragment after recreation is a separate question that I'm leaving alone. A test should launch the activity and check that the trade fragment sits in the container with the expected symbol and sell flag.